The route-diversion code decodes and encodes polylines through a project-local `Crypto` helper. The other route, trip-list and diversion-receiver code uses a scattered set of similar helpers living under several different package names. Diversion events also go through `Globals.logEvent`, while the rest of the app is moving to a single logging call. All polyline handling should use the standard Google Maps utility encoding so every component reads and writes the same format. Diversion logging should match the common logging path. Splicing behaviour for the three diversion phases must not change.

`Diversion.divertRouteLine` decodes the trip route and the diversion route with `Crypto.decodePolyline`. It splices them according to the phase case. Case 0 replaces a middle section. Case 1 keeps the trip up to the point nearest the diversion start, adds the diversion, then resumes the trip from the point nearest its end. Case 2 keeps the trip through `fromIndex` and appends the diversion. Each case re-encodes the result with `Crypto.encodePolyline`. `getDiversionPolyline` decodes `encodedRoute` the same way on every call. The problem is consistency. Other callers, such as the diversion receiver, trip list and route diagnostics, pull decoders from differently named `Crypto` classes. Any divergence in encoding between them would corrupt spliced routes.

I am switching the decode and encode calls to `PolyUtil.decode` and `PolyUtil.encode` from the Maps utility library. I am not consolidating onto one of the existing `Crypto` classes. `PolyUtil` implements the standard encoded-polyline algorithm and is what the receiver now uses, including `isLocationOnPath` for the 50.0 stop filter. `PolyUtil.decode` returns `List<LatLng>`, so the local variable types here already fit. The empty-diversion guard stays: when `latlng2.size() <= 0` it logs and returns `encodedTripRoute` unchanged, which protects the later `get(0)`. Only its call changes to `Globals.logCustomAction` with the same arguments. I should confirm that `logCustomAction` exists with that signature.

The same swap must land in the receiver, route diagnostics, distance-to-route task and trip list. The project also needs the maps-utils dependency. A test should run `divertRouteLine` on known encoded strings for phases 0, 1 and 2 and check that the output decodes to the expected point sequence. It should check that an empty diversion returns the trip route as-is, and that an unknown phase returns it unchanged. A round trip of `getDiversionPolyline` against a known encoding pins the decoding.